Hair salon search has no place to carry a publication condition (掲載条件) such as the automatic gender/age availability (性年代の空き) criterion. So a male member's hair search from a rail line link cannot start with it, while kirei searches already start with "for men". Add this, and carry it through the search conditions.

KodawariConditions today holds kodawari, equipment, menu and reservation criteria, and the last three default to empty lists. Publication-condition criteria have no field here. The hair draft is gaining a publicationConditionCriteriaList, and the rail line presenter fills it for male target members. Those selections then have nowhere to go when conditions are packed into this serializable holder. They would probably be dropped on the way to the request or the screen.

I am adding publicationConditionCriteria as a trailing parameter that defaults to an empty list, matching the siblings. Existing call sites and copies keep compiling and keep their behaviour. I am not folding it into reservationCriteria: the two types are separate, and hair uses publication condition where kirei uses reservation. The places that build KodawariConditions from a draft, and the places that read it back, probably still need a look to pass the new list through. A test should check that hair drafts round-trip the gender/age criterion and that other cases stay empty.